The background tasks built on NestedLoopTask name their work and completion hooks inconsistently (startService, runOnFinish, succeeded2, and others). The add-files task should follow the single naming the base class now uses, so that every task reads the same way and still compiles against it.

AddFilesTask does its background work in startService. That method builds a TaskResult for the owner and handles each File on its own: a duplicate goes to skipped, a failure goes to errors, and the loop continues. Its completion hook, runOnFinish, passes the result to owner.showValidationErrors with the DocHandler.9 and DocHandler.10 strings and true. The hook names on NestedLoopTask are being unified to compute and onResult across RemoveFilesTask, ExportFilesTask, BatchSignTask and the newer tasks. Because both methods here carry @Override, they have to be renamed or they stop compiling.

I am renaming the two methods and leaving their bodies untouched. TokenInfoLoadTask keeps startService and has compute delegate to it. Doing the same here would leave two names for one job, so a plain rename is cleaner. Any direct callers of startService or runOnFinish on this class still need a look. A test should check that a duplicate file ends up in skipped and a failing file in errors while the other files are still added, and that the completion hook still reports validation errors with the same strings.